When a crew drops a container at one depot, cancels, and then drops it at a different depot, the rotation sent to the server still names the first depot. The server should get the depot picked last, so depot records match what actually happened.

Right now, when a container is rotated OUT, the use case looks up a soft-deleted OUT rotation history for that container with getByIdContainerIsDeletedAndType. If it finds one, it copies it with isDeleted cleared and updateDate set to now(), and it only calls createRotationHistoryToDepot when none exists. Cancelling a rotation probably soft-deletes the entry, so reusing it after a cancel makes sense and avoids duplicates. The copy, though, keeps the old idDepot, so the depot chosen second is lost.

The fix is to also set idDepot on the revived copy. I am keeping the reuse path rather than always creating a fresh entry, because creating one would leave a deleted OUT row next to a live one and could send both to the server. The test should assign the container to the first depot, cancel, assign it to the second, send the update, and then check that the single ctn-4 rotation has type OUT, the second depot's id, and isDeleted false.